When the search store builds its initial state, picking the starting search text from the search strategy repeats an explicit cast in every branch, even though each branch has already checked the type. This adds noise and draws redundant-cast warnings. The selection should rely on the branch check, with unchanged behaviour.

Right now the initial `SearchStore.State` sets `searchText` through a `when` on `initialModel.searchStrategy`. Each branch then casts the same value again to `SearchStrategyData.ForEditFavorite`, `ForChooseRoutingPoint` or `ForChooseRoutingPointOnMap` before reading `name`. The two routing-point branches fall back to an empty string when `name` is null. The favorite branch reads `name` directly. The casts aren't needed, because the compiler already smart-casts the property, which means `searchStrategy` is a stable read-only property of a stable `initialModel`.

The model already exposes `searchStrategy` in a form the compiler can smart-cast, so the model's declaration needs no change. Then I'll drop the casts and read `initialModel.searchStrategy.name` in each branch. The null fallbacks stay as they are. A state restored from `stateKeeper` still takes priority. A test should check the starting text for each of the three strategies, including a null name giving an empty string.